UiKit's colour helpers currently fail to build on the JVM: the two-argument withAlpha function and the Int.withAlpha extension clash with each other. Both forms should keep working from Kotlin under their current names, so existing call sites need no edits.

The plain withAlpha(color, a) keeps the low 24 bits and ORs in the clamped alpha shifted left by 24. The extension Int.withAlpha(a) just forwards to it. The trouble is what they compile to. An extension's receiver becomes its first parameter, so both turn into a method named withAlpha that takes two ints and returns an int, on the same (probably companion) scope. The compiler reports a platform declaration clash. I could rename one of them or drop the extension, but then Kotlin callers using either style would break. Giving the extension a distinct JVM name with @JvmName("withAlphaOf") removes the clash and leaves the Kotlin names alone. Only Java callers see the new name.

Inside the extension, the call withAlpha(this, a) has two arguments, so it still resolves to the two-parameter function and does not recurse. A test should check that withAlpha(0xFF112233, 128) gives 0x80112233. It should check the extension gives the same result, and that out-of-range alpha values are clamped.